Looking up a metric template by its name string never finds anything. Asking the template manager for "GROUP" returns nothing, even though asking with the GROUP enum value returns the group template. Callers that only have the name, such as configuration or request input, cannot reach templates at all. A name lookup should return the same template object as the matching enum lookup.

In MetricTemplateManager, metricTemplateMap is keyed by MetricTemplateEnum. But getMetricTemplate(String key) hands the raw String straight to metricTemplateMap.get. The map's get takes an Object, so this compiles, but a String never equals an enum key and the method always returns null. The fix is to turn the name into the enum with MetricTemplateEnum.valueOf and then do the usual lookup. The name overload then returns the very same instance as getMetricTemplate(MetricTemplateEnum). I'd rather do that than keep a second map keyed by strings, which could drift out of sync with the enum-keyed one. The catch is that valueOf is strict. It matches the exact, case-sensitive constant name, throws IllegalArgumentException for an unknown name and NullPointerException for null. A name that is a valid constant but has no registered template still gives null.

In the test, after the GROUP template is applied, I pin down two things. The string and enum lookups for GROUP are the same object (assertSame). A lookup of "APPLICATION" returns null, which probably means it is an enum name with no template registered. That needs checking, because if it isn't a constant, valueOf throws instead. I'm also dropping the @BeforeClass hook that stored the string, integer and float data types. Whether the other tests in this class still find those types some other way needs a look before I rely on that.